When the prep step unpacks AAR dependencies, it drops every META-INF entry. That includes the Kotlin module metadata files (.kotlin_module). Without them, Kotlin compilation against those libraries can lose top-level functions and extensions. Those files should survive unpacking. Existing build directories that were already unpacked the old way also need a re-unpack, without anyone having to delete the build directory by hand.

Today `unzip` skips every directory entry and every entry whose name starts with "META-INF/". Kotlin libraries keep their `.kotlin_module` files under META-INF, and the Kotlin compiler probably needs them to resolve top-level declarations, so they are being thrown away. I'll keep the META-INF skip but exempt names that end in ".kotlin_module". Manifests, signatures and service files stay excluded, as they are now. Copying all of META-INF is the other obvious choice, but it would probably pull in signature files and duplicate manifests with no benefit. I'll read the entry name into a local variable once rather than calling `getName` twice in the condition.

The harder part is the cache. Unpacking only runs when the `aars.unpacked` marker is missing, so existing builds would never pick up the fix. I'll turn the marker into a version: write "2" and unpack whenever the marker is absent or its content is not exactly "2". Old markers that say "done" then trigger a fresh unpack. `REPLACE_EXISTING` already covers files that are on disk. A test should check that a `.kotlin_module` entry lands in the output while something like META-INF/MANIFEST.MF does not. It should also check that a stale "done" marker causes a re-unpack and is rewritten as "2".